The unit/hero level accessor is called getCapacity, but every caller treats it as the unit's level. One test even needs a comment saying "getCapacity is the level." The accessor should be named for what it returns, so that level checks, XP loops and displays read honestly.

Right now the equip tap listener only acts when state.getCapacity() is positive. It only fills an empty slot when the item's REQUIRED_LEVEL is at most getCapacity(). The same accessor drives the hero-level checks in HeroActions, the XP-to-level loops, the victory dialog's current level, CombatUnit.toString's "Lvl" field and the under-20 filters. All of them mean level, and the name misleads readers. The fix is a rename to getLevel. I am not adding a new level field alongside capacity, since a second field would split one value into two.

The rename keeps behaviour the same. Every comparison keeps its operator and bounds: greater than 0, at least the required level, below 20. So I replace every call site across the project, and the unit data classes probably need the method itself renamed. Comments that still say "capacity" should be checked too. The existing tests, such as the level-8 caves minion and the level-16 randomized squad, should pass unchanged under getLevel. The now-redundant comment in the replay test can go.